The level-one test walk through room B fails spuriously. A monster stays on a waypoint tile, or the hero gets bitten down while room B's monsters attack him. The walk should count as reaching the tile when the hero stands there with the game still running. The hero's health should also be held up only for the room B stretch, then put back. This matters so the test stops failing for reasons that are not bugs.

Right now `przez` walks to each tile with `idz_na`. When that returns false it retries. The assertion then demands that `doszedl` be true. When a monster keeps standing on the target tile, `idz_na` can keep reporting failure even though the hero already stands on `p`. The walk is really done, but the assertion trips. I'll widen the check so that standing on the tile is enough, meaning `pole() == p`. I'll allow that only while `g.stan == 0`, so a game that has left that state still fails the assertion with the health and `stan` message instead of passing silently. I'm not loosening `idz_na` itself, because other callers rely on its strict meaning.

On the test side, room B's monsters all go for the hero, so healing only during the weapon trial is too late. I'll save the health in `zdrowie_przed` before entering room B and set it to 99. I'll heal again after the fist kill. The old restore at the end of the weapons test goes away, and the saved value is put back once the remaining aliens are dead at the start of the room C test. The room B test should pin down that the walk into B now passes.